The hand-written binding subclasses still use the old unprefixed `title`/`subtitle` field names. The shared binding base classes now use the m-prefixed convention. Setters and `executeBindings` must store and read the same fields the base class declares. Otherwise the description binding will probably not compile, or will bind stale values.

In `DescriptionBinding`, `setTitle` and `setSubtitle` write into `this.title` and `this.subtitle`, then set dirty bits 0x1 and 0x2. `executeBindings` copies those same fields into locals before checking `(dirtyFlags & 0x6L)`. The fields are probably inherited from `LinearTitleBinding`. The sibling `FilterPriceBinding2` is moving to `mTitle`, `mFilterPriceData` and `mViewModel`, so the base classes likely now declare m-prefixed fields. I still need to confirm that `LinearTitleBinding` really declares `mTitle` and `mSubtitle`.

I could add getters or keep a local duplicate field. A duplicate would split state between the subclass and base, and `executeBindings` could read a field the setters never touch. Renaming every access keeps the naming uniform with the other bindings. The locals named `title` and `subtitle` inside `executeBindings` can stay, as can the dirty-flag values. A test should set a title and a subtitle, run the pending bindings, and check that both reach the views. It should also cover the subtitle cases the comment names: null or empty gives false, and "Note" gives true.